In the product categories list, a category with no photo or no thumbnails can show the image of a different category, because the recycled row keeps whatever picture it had before. Such a row should show no image, including when a load for its previous category is still in flight.

In the ViewHolder's bind, Picasso loads the large thumbnail into mImage only when mCategory.getPhoto() and its getThumbnails() are both non-null. Otherwise nothing touches mImage. A RecyclerView row that first showed a category with a photo therefore keeps that picture when it is rebound to one without. Worse, a Picasso request started for the earlier category may still be pending and land on the row later. So clearing the drawable is not enough on its own. I first cancel any request on mImage with Picasso.with(mContext).cancelRequest, then set the drawable to null. I could use a placeholder instead, but nulling the drawable keeps the row simply empty, which is the wanted outcome. I also rewrite the comment so it describes the new behaviour.

The promotions adapter has the same flaw with mImageImageView, so it gets the same fix. A Robolectric test on the promotions list covers it. It binds a holder to a promotion with a photo, puts a drawable on the image to stand in for a finished load, rebinds the holder to a photo-less promotion, and asserts the drawable is null. A similar check for categories would probably be worth adding.